The RFID settings screen drives its paged load-more list with bare numbers (1, 2, 3) for the footer state. Nobody reading the activity can tell that these mean loading, finished, and nothing more to load. The same raw numbers are spread across the other paged settings screens. Every caller should name these states so the intent is readable and the screens stay consistent.

SettingRfidActivity calls m_lvList.changeState with literal integers in five places. It passes 3 when parseMultilList returns null and when getTotal() equals the list size. It passes 2 once a page arrives and the adapter is refreshed. In the load-more handler it passes 1 while m_bIsLoading is set, and 2 otherwise. The comments explain the meaning, but the call itself does not. A mistyped number would still compile and quietly show the wrong footer. PullAbleLoadMoreListView exposes LOADING, FINISH and FINISH_ALL, so I use those names directly. I don't add activity-local constants, which would just copy the mapping again.

Behaviour has to stay identical, so each literal maps one-to-one: 1 becomes LOADING, 2 becomes FINISH, 3 becomes FINISH_ALL. I should confirm the constants' values in PullAbleLoadMoreListView match these literals. The ordering also stays as it is: FINISH is set first and then overridden by FINISH_ALL when everything is loaded, and the parse-failure path still returns early into FINISH_ALL. The zone group, bypass and smart switch screens get the same treatment so no raw states remain. A test should check that each path leaves the list in the same state as before.